The text dialog's dismiss handling uses raw magic numbers: -1 as the result code and 0 as the toast duration. A reader has to know Android's internals, or rely on a comment, to see what they mean. Replace them with the framework's named values, keeping behavior unchanged.

When the dialog has text, DismissListener packs bgAlpha, txtGravity and the other extras into the intent. It then calls setResult with -1, which a comment explains is RESULT_OK, and finishes. When the dialog has no text, it shows the enter_some_text toast with a bare 0 as the duration. Both literals match framework constants, Activity.RESULT_OK and Toast.LENGTH_SHORT. I'll use those names, import android.app.Activity, and drop the comment, since the constant now says what it meant.

The same cleanup belongs in the neighbouring UI classes. In ColorAdapter and IntImageAdapter, setVisibility should take View.VISIBLE and View.INVISIBLE instead of 0 and 4, and in BackgroundColorClickListener View.VISIBLE instead of 0. In TextColorWatcher, setVisibility should take View.GONE instead of 8, and Color.BLACK should replace -16777216. The values are identical, so there is no new edge case. A test only needs to confirm that a non-empty dismiss still returns RESULT_OK with the extras, and that an empty one still shows the short toast without finishing.